The group call profile screen still depends on names and signatures that the rest of the profile detail screens are moving away from. It opens the group call target picker through the target-select activity class itself. It sets a flag whose name says nothing about what the flag does. It passes a meaningless extra argument to its member loader. Its lifecycle and view hooks also no longer match the access level of the shared profile base class. The screen should compile against the reworked profile code and behave exactly as before: the same dialog, the same member loading and the same target selection.

Today GroupCallProfileDetailActivity overrides onCreateAfterPermission, onDestroyAfterPermission, initParamData, initView, showMoreMenuPopup and getDisplayName as protected. It starts the target picker with GroupCallTargetSelectActivity.invokeGroupCallTargetSelect, passing the members' normalized numbers joined with ":". It builds its member loader as new GroupCallMemberLoadTask(this, (byte) 0). It wires the popup with GroupCallPopupItemClickListener. In initParamData it sets tphone140Checked to true next to reading GROUP_CALL_INFO and setting mSingleClickListener.

The sibling screens are being reworked together. ExchangeProfileDetailActivity now overrides the same hooks as public, and the new NotSavedProfileDetailActivity and MyProfileDetailActivity declare onCreateAfterPermission as public. Java lets an override widen access but not narrow it. So ProfileDetailBaseActivity probably declares these hooks public now, and this class has to follow or it stops compiling. I still need to check the base class to confirm. I widen each overridden hook to public and keep initParamData, initView, showMoreMenuPopup and getDisplayName final as they are.

The target picker entry point moves to GroupCallLauncher, which NotSavedProfileDetailActivity also imports. I call GroupCallLauncher.invokeGroupCallTargetSelect with the same activity and the same ":"-joined string. I want a launcher, not a direct call on the activity class, so callers do not depend on the picker's implementation. The dialog listener becomes GroupCallDialogListener, and the loader loses its byte argument. The (byte) 0 carried no meaning I can tell, so dropping it makes the call honest. Both changes depend on the matching classes and constructor existing elsewhere, and I need to check that GroupCallDialogListener still handles the item that adds participants the same way.

The flag tphone140Checked has an unclear name. The new name, skipBlockedNumbersLoad, says what setting it to true does for the base class. I keep the value true, so the group screen still skips that load. Every place in the base class that reads the old field has to move to the new name, or this assignment would quietly stop having an effect. That is the edge I care most about. The comments about members loading asynchronously, and about initView skipping the group call section while members is null or empty, still hold, because the loader call and its ordering before reloadInitialPage stay the same.

A test should pin down the behavior that must not shift. Opening the screen with GROUP_CALL_INFO still loads members and then fills the group call section. Choosing the add-participants item still launches target selection with the members' normalized numbers joined by ":". The skip flag on the base class is true after initParamData runs. A compile check across the profile package will catch any sibling or helper that still refers to the old listener, launcher or flag names.